Deleting a conversation or a message in the inbox does not actually remove it. Deleting a conversation clears out its messages but leaves the conversation row behind, and deleting a message clears its attachments but leaves the message row. A conversation with no messages cannot be deleted at all. Separately, the conversation listing queries are meant to return only conversations where the given user is sender or receiver, but they appear to ignore that filter and return other users' conversations too. Deletes should remove the record itself, and the queries should honour the user filter.

In InboxDataManager, deleteConversation returns early on a null conversation, then walks the conversation's messages and hands each one to deleteMessage. The session-id variant does the same after looking the conversation up. deleteMessage returns on null and passes each attachment to deleteAttachment. None of these methods ever deletes its own row, though. The cascade reaches the leaves and stops, so the conversation and message rows stay in the table as orphans. The javadoc even calls an empty message or attachment list a no-op, which is only true because the row itself is never touched.

The fix is to call mConversationDao.delete(conversation) after the message loop in both conversation deletes, and mMessageDao.delete(message) after the attachment loop in deleteMessage. The delete goes after the loop and outside the "has children" check. That way an empty conversation or a message with no attachments is still removed, and children are cleaned up before their parent disappears. The null guards stay as they are, so a null argument still does nothing. For the session-id variant I'm assuming an unknown id exits before reaching the new delete, but I still need to look at that lookup, because calling delete on a null would throw. I'll reword both javadocs so they no longer say an empty list does nothing.

The three conversation queries, queryConversationById, queryConversation and queryConversationByMark, call builder.or(senderUserId == Id, receiverUserId == Id) as a bare statement. In greenDAO, QueryBuilder.or only builds and returns a WhereCondition; it doesn't attach it to the builder. So the user filter is silently dropped. The first query returns every conversation, and the other two filter only by time, and by mark. The fix is to wrap that condition in builder.where(...), which ANDs it with any earlier where clause. That keeps the create-time and mark restrictions while adding the OR on the two user columns. I could restructure each query into a single where call, but wrapping the existing or keeps the change small and the intent obvious.

Tests should check three things. Deleting a conversation with messages and attachments leaves no rows in any of the three tables, and deleting an empty conversation removes its row. Deleting a message removes it even when it has no attachments. Each query, with conversations seeded for two different users, returns only those where the queried id is sender or receiver, still respects the time cutoff, mark, limit and descending CreateTime order, and includes a conversation where the user is only the receiver.